When building sync windows from moment days, a long run of days in one time-zone offset is never split. The limit of at most 8 days per group is applied to the list of offset groups instead of to the days inside each group. Each offset group should be split into pieces of at most 8 days, and the sync window should shrink when any group is split, so batches stay bounded.

Right now SyncTask groups the day intervals into momentDays. It starts a new inner list whenever the start or end of a day interval, taken modulo one day's millis, differs from the current group's, which marks a time-zone shift. Otherwise it appends the day to the last group. Then momentDays.chunked(8) chunks the outer list, so it bundles up to eight whole groups together rather than capping the days in a group. The check momentDays.size != chunkedByTimeZone.size therefore fires whenever there is more than one offset group. A single offset with dozens of days passes through as one piece, and chunkedByTimeZone.first().first() does not yield the first day interval the code expects. Flat-mapping each group through chunked(8) gives a list of day chunks that never mixes offsets. It also makes the size comparison mean "some group was split", in which case newWindowStart becomes the start of the first day of the first chunk.

SyncPeriods now exposes the one-day constant through getOneDayMillis(), so the offset check has to call that. I am also adding a private NewWindowStart alias for readability. Tests should pin down these cases: one offset with exactly 8 days stays whole, 9 days splits and moves the window start, and an offset change in the middle produces separate chunks.